The data-binding change handlers across our binding classes compare the changed field id against a bare literal 0 to detect "whole object changed". That meaning is implicit and fragile. They should test against the library's named "all properties" id, so the intent is explicit and stays correct.

In PaymentModeCompactRowBindingImpl, onPaymentModeChanged and onUtilsChanged each check whether fieldId equals 0. If it does, they set their dirty bit (0x1 for the payment mode, 0x2 for the ImageLoadModel) under synchronization. The literal 0 stands for the data-binding "all properties changed" id. Nothing in the code says so except comments in some sibling classes. The same pattern shows up in many other binding classes: customer, dealer, invoice header, product entry, order label, preference option and report sort.

I'll import the base adapters BR class and compare against BR._all everywhere. The check's meaning is then self-documenting and tied to the library constant instead of a hard-coded number. Behaviour shouldn't change, since _all should resolve to 0. Specific field ids such as the other branches stay untouched.

A test should confirm that notifying with the all-properties id still sets bits 0x1 and 0x2 and triggers a rebind. The remaining binding classes still need the same treatment.